The comparator that orders attachment view cache entries by age uses opaque parameter names such as obj, obj1, attachmentcacheentry and attachmentcacheentry1. This makes the timestamp ordering hard to read and review. The parameters should have conventional, self-explanatory names, consistent with the other comparators and tasks in the codebase. The ordering itself must not change.

CacheEntryAgeComparator.compare casts its two Object arguments to AttachmentViewCache.AttachmentCacheEntry and hands them to compareTimestamps. That method returns 0 when the timestamps are equal, -1 when the first is smaller, and 1 otherwise, so older entries sort first. Nothing here is broken. The problem is readability: the names obj, obj1, attachmentcacheentry and attachmentcacheentry1 hide which argument is which. I'm renaming them to the Comparator convention, o1 and o2 for compare and lhs and rhs for compareTimestamps, which matches what I'm doing in EntryTimeComparator and PersonOrderComparator. The cache field and the constructor stay as they are.

This is purely a rename. I must keep the argument order and every comparison exactly as they are, because swapping lhs and rhs would silently reverse the eviction order. Java parameter names have no effect on callers, so no call sites need to change. A simple test should still pin the behaviour down: equal timestamps return 0, an older first argument returns -1, and a newer first argument returns 1.